The FunDo packet classes, including the one for type 0x17, keep their per-command flags and reply-id tables in an unclearly named collection class from package a.d. We want them on the standard AndroidX int-keyed sparse array, so the code is readable and maintainable, with identical reply matching.

Right now this class keeps two static tables, both keyed by command id and both of type h_2. BOOLEAN_FLAGS holds the ids flagged for expectsResponse() and is filled in a static block; ids not in it count as false. RESPONSE_CODES is an anonymous subclass with an instance initializer that calls put, so 0x01 accepts 0x01 or 0x02. Nobody can tell what h_2 is from its name. SparseArrayCompat is the well-known int-keyed map for this job, so I'll switch to it. I'm not writing my own map or moving to HashMap<Integer, …>, because that would change the lookup code and box every key.

The double-brace initializer only compiles if SparseArrayCompat can be subclassed, and put/get must behave the way h_2's methods did. Both still need a look, along with where the tables are read and whether the androidx.collection dependency is already in the build. Command2, 3, 6, 7, 8, 10, 14 and 18 need the same change, and Command7 also has TIMEOUT_MS. A test should check that a 0x01 request matches a 0x01 or 0x02 reply, and that ids with no entry still return false from expectsResponse().